The support screen misbehaves in a few ways. Opening the new-ticket dialog a second time reuses the previous ticket's choices. Switching a ticket from Internet to IPTV keeps the Internet sub-option. The new-ticket and filter dialogs fail when their lists (ticket types, IPTV ticket types, service ids) could not be loaded. The filter then also loses the stored service. Promotion notifications show a picture but no title or text.

Each dialog should start clean, a service switch should clear the old options, both dialogs should work with empty lists, and promotions should show their title and body. Tests should lock this behaviour in.

The support tests open the add-ticket dialog through the `openAddTicket` helper. Today it waits until reflection shows that `lstsalesinternet` and `lstsalesiptv` on the activity are non-null, and takes that as a sign the ticket types have arrived. That works only while those lists stay null until the response is parsed. I want `Activity_Support` to start those lists, and `listserviceid`, as empty lists. That way a failed load leaves something the dialogs can bind to instead of a null. Once that is done, the reflection check passes at once and no longer waits for anything.

I need another signal that the screen's requests have answered. The progress dialogs that cover those requests are a good one. The helper can wait until none of `ShadowDialog.getShownDialogs()` is still showing. This also lets me drop the `ReflectionHelpers` import and stop reading private fields. There is one catch. The shown-dialogs list also holds earlier add-ticket dialogs. In the first new test, the first dialog has to be closed by the time I open the second one. The test waits for the third row to appear first, so the send path probably dismisses it, but I should check. The same goes for the failure paths: each request that fails must still dismiss its progress dialog, or the helper will wait forever. That still needs a look.

The first new test covers leftover state. It sends one technical Internet ticket and waits for three rows. Then it opens a second dialog and sends with only a description. The snackbar must say "Please select the main option from the list.", which proves the last dialog's `strintoriptvtickettype`, `strmaintickettype` and `strsubtickettype` are gone. Next it picks Internet, billing and a billing sub-option, then switches to IPTV and sends. The dialog must stay open. After a short settle, the customer's ticket array in the backend must hold 5 entries, which shows the switched ticket was not posted with the Internet choices. The fix for this is to clear the three fields when the dialog is shown, and the main and sub options in the Internet/IPTV check-change listener.

The second test covers failed loads. It makes the backend fail `tickettype`, `iptvTicketType` and `getidandname` before the screen opens. The technical Internet group must have no children. An "Others" ticket must still go through and appear as the top row with its first message. The filter dialog's spinner must be empty. Pressing the filter button must close the dialog and leave `SERVICE_ID_INTERNET` at "5001". This matches the new guard: when `strserviceid` is null, the filter just dismisses and keeps the stored value. Without the guard, the old path would save a null service id under `SERVICE_ID_INTERNET`.

For promotions, I want `sendnotificationpromotion` to set the content title and text, not only the big picture. The existing promotion test gets assertions that `EXTRA_TITLE` is "Winter offer" and `EXTRA_TEXT` is "Double speed", next to the picture checks it already has.

Other changes in this batch, such as the ticket-detail status check and the month spellings, are covered in their own places. For this file, what matters is that the helper waits on something real, that both dialogs survive empty lists, and that no choice carries over between dialogs or between services.